The navigation calls in the edit-info success path and the profile menu click handler hold the result of FragmentKt.findNavController in a throwaway NavController local, each needing its own import. The call sites should read as single direct calls, with navigation behaviour unchanged.

In StateObserver, on State.Success I stop the submit button's loading state. I then fetch the NavController for editInfoFragment into a local, call navigateUp on it, and go on to requireContext. ProfileMenuClickListener repeats the same three-line pattern in every switch branch. It is cases 0 and 1 plus the default, which also catches negative and unknown action values. None of these locals is used a second time, so they only add noise and keep the NavController import alive. I'll chain navigateUp and navigate straight onto FragmentKt.findNavController and drop the import in both files.

This keeps the order of calls exactly as it is, so behaviour shouldn't move. That includes requireContext still running after navigateUp, with the existing comment about IllegalStateException when detached left as it is. I'm not trying to fix that here. A test should check that Success still calls navigateUp once and that each action value still navigates to the same destination id.